The static view fields that ViewManager exposes have names that do not match what they hold. For example, `payDialog` holds a ProfilePanel, `sellDialog` a PurchaseDialog, `buyDialog` a LevelSelectScreen and `cityDialog` a PagedItemPage. Comments in MainMenu repeat these wrong names, and one says "leaderboard" when the branch does something else. Anyone reading a click handler ends up with the wrong idea of which screen opens. Each field, and every comment that mentions it, should carry the name of what it actually is. Behaviour must not change.

ViewManager builds ten UI parts into static fields. The field names have no link to the types they hold. `buyDialog` is a LevelSelectScreen, `cityDialog` a PagedItemPage, `giftDialog` a LevelUpDialog, `itemDialog` an UpgradePanel, `sellingDialog` a LevelProgressPanel, `unitDialog` a SellConfirmDialog, `skillDialog` a BuildingPage, `rankDialog` a StorePage, `sellDialog` a PurchaseDialog and `payDialog` a ProfilePanel. In MainMenu, the tab buttons guarded by guide mode and camera mode 3 all call `payDialog.show()`, which opens the profile panel. The progress-bar handler queues `cityDialog.show()`. The score-threshold handler opens `skillDialog`, which is actually the building page. The comments there were written from the field names, so they describe a pay dialog, a city dialog and a skill dialog that do not exist.

The fix is to rename each field after its type, in lower camel case: `levelSelectScreen`, `pagedItemPage`, `levelUpDialog`, `upgradePanel`, `levelProgressPanel`, `sellConfirmDialog`, `buildingPage`, `storePage`, `purchaseDialog` and `profilePanel`. I considered names based on what each part does in the game, but those would be a second guess that could go stale in the same way. The type names already exist and are what a reader will look up, so a one-to-one match leaves nothing to keep in sync.

The rename reaches every caller. That includes the `buildUi`/`buildLayout`/`initView`/`createControls`/`init` calls in GameScene, `SelectionCursor.onTouch`, AvatarDialog and ChangeNameDialog calling `refreshValues`, CommonDialog, ActionPopup, and the purchase-dialog hand-offs in LevelSelectScreen, BuildingPage and UpgradePanel. Other files probably refer to these fields too, so I will let the compiler find every use. The comments that name the old dialogs need the same wording fix.

In MainMenu the score-threshold comment claims the alternative is the leaderboard. I need to read the else branch to confirm what it really opens. It is probably a max-land notice, and the comment should say that, not carry over the old guess. The `setCategory(Config.targetUserId)` call moves to `storePage` unchanged. The looping note on the progress bar still holds: a `layoutChildren()` result of 0 only sets `GameState.rotation`, and any other result queues the paged item page and starts looping.

Nothing about construction order, the queued-task pattern or the `pendingTasks` reset changes. The same objects are built with the same arguments, including the `selling_desc` string passed to LevelProgressPanel. Because these are public static fields, reflection or string-based lookups would not fail at compile time, so I should search for the old names as text as well. A useful check beyond a clean build is that each MainMenu button still shows the same instance as before. In particular, the guarded tabs must still open the ProfilePanel only when guide mode is off or the camera is in mode 3. Tapping an empty tile should still record the touch and then show the level select screen.